The format customizer tests leave two behaviours loosely pinned. Nothing checks that header formats stay on their own members when rows and columns are swapped and swapped back. Nothing checks that a bold year header and an italic product header keep their styles and land on the correct edge. The conditional-format reorder test uses only two formats and one Up click, so it never proves that Up and Down move an entry one place in the list shown, or that they stop at either end. These tests should pin both behaviours so that regressions in pivoting or reordering get caught.

Today the reorder test adds two conditional formats, "First" and "Second". It fires bi_upFm with bi_index 0 and only asserts that "Second" appears before "First" somewhere in the page. That single index-based check never shows that the index means the position in the list shown. It also never shows what happens at the top or bottom of the list. With two entries, moving one item up looks the same as moving the other down, so the test can't tell a correct move from a mirrored one.

I'll add a third format, "Third", and run a sequence whose result is only right if the moves are correct. First I move the last entry up, which gives First, Third, Second. Next I press Up on the first entry and Down on the last, and both must do nothing. Then pressing Down on the first entry must give Third, First, Second. I read the order from the rendered span texts with a pattern matching ">(First|Second|Third)</span>", rather than using indexOf comparisons, so each assertion pins the whole sequence. Because there is now a third format, the later count assertions on getFormatListByGroup(4) move up by one, to 3 after the cancelled delete and 2 after the confirmed one. The edit, rename and delete-all steps stay as they are.

For header formats, the existing tests cover adding a header format, but not what happens when the layout pivots. A format attached to a member should follow that member wherever its dimension goes. It should not stay tied to whatever header cell sits in that position. I'll open bi_ExceptionFm and create two header formats through the fmcefshfs page: one on dimension 0, member "2002", bold, and one on dimension 1, member "Laptops", italic. For each I redraw the member selector for the dimension before applying, the same way the UI flow does. Then I apply the outer customizer.

Next I post bi_rotate from edge 0 to edge 1, layer 0 to layer 0, with pivot type 0, twice. That gives three views: the original, the swapped one and the restored one. In each view, exactly one bold header must read "+ 2002" and exactly one italic header must read "Laptops". A single regex handles both styles, with an optional anchor around the text. The edge check is whether an OraBIColumnHeader carries the italic style. That should be true only in the swapped view, so Laptops sits in the rows before the swap and after swapping back. This catches a format that sticks to an edge, and also one that gets lost or duplicated after a round trip.

Some edge cases matter here. The year header carries a "+ " drill prefix, so I match that literal text and don't trim it. The header text may sit inside a link, which the optional anchor group handles. Asserting an exact single-element list, and not just that the text is present, rules out the style showing up on extra cells after pivoting.

This needs no production change, only the test. It relies on the existing event, post, markers, join and values helpers behaving as they do elsewhere in the class.